When a user who is not logged in tries to pay for an official-site product, the cashier opens the login screen, but that screen never receives the "isBack" value of 4. It therefore cannot tell where it was opened from or return correctly. The value needs to arrive with the launch.

Right now the guest branch builds a Bundle with "isBack" set to 4 and calls context.startActivity(intent, bd). That two-argument overload treats the Bundle as activity launch options, not as intent extras. LoginActivity probably reads "isBack" from its intent extras, so it never sees the value. The overload also needs API 16, which is the only reason @SuppressLint("NewApi") and the javadoc note exist. The fix is to attach the bundle with putExtras on the Intent and call the single-argument startActivity. I prefer this to rewriting it as a direct putExtra("isBack", 4) because it keeps the existing Bundle and changes as little as possible.

After the fix, the javadoc no longer describes the method correctly, so I will reword it. I am leaving the suppression annotation alone for now. Whether anything else in the method still needs it is worth checking, but I won't touch it here. The alert dialog and the early return stay as they are. A test should launch this path while logged out. It should assert that the started intent targets LoginActivity and carries the int extra "isBack" with value 4.